In the command-building code of CommandFactory, the request and byte-buffer locals have one- and two-letter names, b and bb. That makes the packet assembly hard to follow next to the length and CRC comments. Give them names that say what they hold. The bytes produced for every command must not change, because devices parse this exact layout.

The method turns JSON into a bean. If the bean is a BaseReq, it fills in the data length and then computes the total packet length. It allocates a ByteBuffer of exactly that size and computes the CRC after the length. Then it writes head, length, type, the optional sn, commonID, stateID, the optional data and the crc, and returns the backing array. The logic is fine, but the names b and bb say nothing. The comments that guard this code are about subtle ordering: the buffer size must match the puts, and calcCRC must run after calcLength. Those are harder to check against opaque names. I'm renaming b to req and bb to buffer. The same kind of cleanup is happening in a few other classes.

I'm changing nothing else. The call order stays as it is, and so do the null checks on sn and data and the existing comments. A size too small would make put throw, and a CRC computed before the length byte would be wrong, so this must stay a pure rename. Both locals are method-scoped, so no other code needs to change. A test should pin the exact byte arrays for a request with sn and data and one with both null, and they should match what the method produced before.